Our Java package is called `Valvilor` with a capital V. That breaks the usual lowercase package convention. It also causes trouble on case-insensitive file systems and with tools that assume lowercase package directories. The package should become `valvilor`. Every RMI-IIOP client stub (ITapis, IPioche, IJoueurM, IMain and the rest) must keep working over IIOP and in-process after the rename. The names the stubs send or look up must match what the server side registers and dispatches on under the new package name. Otherwise calls fail on type-id or operation mismatches.

The stubs in this package, `_ITapis_Stub` among them, embed the package name in more places than the `package` declaration. The `_type_ids` array holds a repository id of the form "RMI:Valvilor.ITapis:0000000000000000". Overloaded methods that take an ICarte go out under mangled operation names such as "add__Valvilor_ICarte", "get__Valvilor_ICarte" and "remove__Valvilor_ICarte". The in-process path loads the interface through `loadClass("Valvilor.ITapis")` or `loadClass("Valvilor.ICarte")`, and casts the servant or the copied values to fully qualified `Valvilor.` types. Signatures like `get(Valvilor.ICarte)` also spell out the qualified name.

Renaming the package directory and the `package` line alone would leave all of those strings stale. The qualified casts would stop compiling, which is the easy part. The string literals would still compile, though, and would fail only at runtime. `loadClass("Valvilor.ITapis")` would not find the class. The ORB compares the type id against the target's id, as the comment above `_type_ids` says, so the old id would be rejected. A "add__Valvilor_ICarte" request would reach a server that now dispatches on "add__valvilor_ICarte" and hit an unknown operation. All of these are case-sensitive, so every occurrence has to change together.

I will change each qualified reference and each embedded string to the lowercase form. That covers the repository ids, the mangled operation names, the `loadClass` arguments, and the casts and signatures. Operation names that carry no package, such as "add__", "get__long", "remove__long", "affiche", "size" and "somme", stay as they are. I considered keeping the old repository ids and operation names for compatibility with an older server. That would split the stubs from the interfaces they implement, and the server side is renamed at the same time, so matching the new names throughout is the consistent choice. In `_IMain_Stub` the cached-class field is named `class$Valvilor$IMain`. That is only an identifier, and only the string passed to `class$` has to change. The comment there describing "add__long__Valvilor_ICarte" should be updated to match the request name as well.

The same treatment applies to `_IPioche_Stub`, `_IJoueurM_Stub`, `_IMain_Stub` and probably every other stub and tie in the package. The server-side ties or skeletons need a look so that their dispatch tables use the same lowercase mangled names and ids. Any naming-service registration or client lookup that mentions the package, plus build scripts and source directories, probably needs the same update.

One edge case worries me a little. `_IJoueurM_Stub` has a method called `valvilor()`. In a type name like `valvilor.IJoueurM` in a cast, Java resolves `valvilor` as a type first, then as a package. A method name does not take part in that lookup, so the call should still resolve to the package. I still want to confirm that no type named `valvilor` is in scope in any stub, because one would shadow the package in those qualified casts.

For tests, I want a remote round trip over IIOP that exercises the overloaded ICarte methods, `add(ICarte)`, `get(ICarte)` and `remove(ICarte)`, so the mangled names are checked against the server's dispatch. I also want a same-JVM call that goes through `_servant_preinvoke`, to check the `loadClass` strings and the casts. A simple assertion that `_ids()` returns the lowercase repository id for each stub would catch a missed literal cheaply.